The shared helpers this screen uses (the title bar, the app's icon typeface, and the toast utility) now expose Kotlin-style APIs. Title and typeface are properties, and the toast text is passed by the parameter name `message`. This screen, and the others that call these helpers, must build and behave exactly as before against that API.

Right now `HealthFoodAddAct` calls `dataBinding.titlebar.setTitle(cartBean.type.desc)` and `App.INSTANCE.getTypeface()`. It also passes its toast text positionally to `ToastUtil.toast`, both for the error from the add-records result and for the "at least one food" guard in the submit path. Other screens call the same helper with `msg =`, and one calls it as `toast(null, ...)`. So the helper's signature was not used the same way everywhere, and a one-argument positional call only works if the text happens to be the first parameter or an overload matches. With the helpers reworked, the getter and setter calls should become property access, and every toast should name `message` explicitly so the call no longer depends on parameter order.

I am keeping this mechanical. The title text, the typeface, the toast strings, and the empty-cart early return stay as they are. I'm not adding any wrappers, because call-site edits keep each screen readable. The same edit is needed wherever `setTitle`, `getTypeface()`, or `msg =` still appears, and the other screens already make the same edit. A successful build is the main check. After that, a quick manual pass should confirm the title shows the meal type and the toasts still appear.